The Bluetooth response bean models `ride_status` and `version` as strings, but the server sends them as numbers. Callers then have to parse text to compare ride states or lock firmware versions. These two fields should be exposed as integers so they can be compared directly.

Today the nested data class in BluetoothBean declares rideStatus and version as String, with getters and setters to match. Gson fills them from "ride_status" and "version". Nearby fields such as light are already int. Across the beans this pass brings field types in line with what the server really sends, and here that means integers. Keeping strings would push every consumer into parsing, with all the null and format edge cases that brings. I change the field, getter and setter types together so the bean's contract stays consistent.

Callers that read getRideStatus() or getVersion() as a String, or set them from strings, will stop compiling. I need to find them and update them to use int comparisons. One edge case: if the payload ever sends a non-numeric value, Gson will fail to parse it, where before it was tolerated. A missing field now defaults to 0 instead of null, so code that checked for null needs a look. A test should deserialize a sample payload with numeric ride_status and version and assert the int values come through.